The report charts build query values from bare magic bytes like `(byte)8`, so readers cannot tell what a value such as the "Travel" filter in the profit contribution chart means. These bytes should be replaced with the named type constants from `Value`, so queries say what type they express while behaving as before.

In the profit contribution chart, both the drive and the receipt queries add a "Travel" expression whose value is built with `new Value((byte)8)`. Nothing nearby says what 8 means. The `Value(byte)` constructor probably creates an empty value of that type. So the expression most likely matches documents whose Travel link is unset, but a reader has to know the internal type code to see that. The same literal appears in several sibling charts, along with 2 and 4 in other places.

I'll use the existing `Value.TYPE_DOCUMENT_LINK` constant rather than add a local constant or a comment. That keeps one source of truth, and any other chart can use the same constant. Both occurrences in this method must change together. The behaviour must stay the same, so it's worth confirming that `TYPE_DOCUMENT_LINK` really equals 8 and resolves to the same byte constructor overload, not an int overload. A test should assert that the generated query expressions are identical before and after.